In the breast reminder time picker setup in BreastDetectionActivity, the calendar holding the earliest selectable time has a vague numbered name, `startDate2`. It sits next to `startDate` and `endDate`, so it is easy to mix up. It should have a clear name that says what it holds, with no change in behavior.

Right now the setup takes the current moment as a `Date` called `startDate`. It copies it into a `Calendar` named `startDate2`, and also into a second `Calendar`, `endDate`, which per the comment is set to two years ahead. Both calendars then go to `BreastReminderTimePickerListener` together with `timeFormat`. The trailing "2" says nothing about how this value differs from `startDate`. A reader has to trace the types to see that one is a `Date` and the other is the `Calendar` the picker actually gets as its lower bound.

I'm renaming the calendar to `startCalendar`, which names both its role and its type. I'm leaving `startDate` and `endDate` alone, since renaming them would widen the change for little gain. The variable is local to this method and used in only two places: the `setTime` call and the listener constructor argument. I update both, and nothing else is touched. Behavior is identical, so no new test is needed. The picker should still offer dates from now up to two years ahead.